Code that reads and writes stored settings uses several different accessor names on the preferences object. In this service alone there are value(...) and longPreference(...). Elsewhere there are preference(...), stringPreference(...), get(...) and edit(...). Some sites use getValue() instead of get(). This inconsistency makes the code hard to follow and keeps call sites from matching one agreed accessor API. All call sites should use the same accessor naming, and stored values and behaviour should not change.

In the alarm service, the weather notification reads "config_temp_celsius" with a default of true through value(...).get(). It reads it once in the today branch and once in the tomorrow branch. It uses that flag to format the Celsius or Fahrenheit range. After a fresh fetch, it stores the area under "current_current_location" through value(..., "").set. It stores the per-city timestamp through longPreference("last_time_update_weather_city_" + cityId).set. The logic is fine. The trouble is that the preferences accessor API is being unified, so these older names stop matching.

The accessor names other call sites are moving to are getPreference(key, default) for typed values with a default, getString(key) and getLong(key) for keyless-default typed access, and get() as the read method. For value(...) I use getPreference with the same key and default. For longPreference I use getLong. I keep every key string exactly as it is, including the misspelled "weatehr_enable_auto_location" used elsewhere. Renaming a key would orphan values users already have stored. The defaults also stay the same: true for the Celsius flag and "" for the location, while the per-city timestamp is written with no default before and after. That keeps first-run behaviour identical.

Other files need the same rename. That covers the weather API implementation, the daily forecast view, the lucky activity (where edit(key) becomes getPreference(key)) and the notification publisher. Any remaining uses of the old names probably still need a sweep. A test should check that the Celsius flag still defaults to true. It should also check that a stored location and per-city timestamp written by this service read back unchanged under the same keys.